When a SQLCipher export fails, the database connection is left in a bad state. This happens when migrating a legacy unencrypted file into the encrypted database, and also when exporting main out to a plaintext file. If the export query throws, the transaction stays open and the attached alias stays attached. Later work on the same connection can then misbehave, and a retry of the ATTACH collides with the alias that is still there. Whether the export succeeds or fails, the connection should afterwards have no open transaction and no extra attached database.

In encryptOldDb, the code attaches the legacy file as old with an empty key. It then begins a transaction, runs sqlcipher_export('main', 'old') through DatabaseUtils.stringForQuery, marks the transaction successful, and ends it. Next it reads PRAGMA old.user_version and detaches old. The plaintext export does the same steps in the other direction, attaching the target path as plaintext. Every one of these calls sits in a straight line. If stringForQuery throws, neither endTransaction nor the DETACH runs, and if longForQuery throws, the DETACH does not run. The connection keeps an open transaction and a live alias. A later ATTACH under the same name would then probably fail because the name is already in use.

My fix is two nested try/finally blocks. The inner one makes sure endTransaction always runs, and setTransactionSuccessful is only reached when the export returns. The outer one makes sure DETACH always runs. The user_version read has to stay inside the outer try, before DETACH, because it uses the old alias. That is why newVersion is declared ahead of the block and assigned inside it. After that come setVersion and file.delete(). They stay outside and are reached only on success, so a failed migration keeps the legacy file for a later attempt. I am not catching the exception, because callers should still see it.

One edge case: if the DETACH in the finally block throws while another exception is already in flight, the first exception is lost. I accept that. A test should force the export to fail, then check that no transaction is open and that the alias can be attached again. It should also check that the legacy file still exists after a failed encryptOldDb.